The singleton dispatcher factory `g` in com.google.firebase.sessions depends on classes whose names are unclear: `mg5`, `cvc`, `p83`, `mcd` and `dte`. It should rely on Dagger's runtime factory interface, null-check helper and metadata annotations, so that its intent is readable and it matches the other DI factories.

Today `g` implements `mg5<fth>` and carries the annotations `@p83`, `@mcd` and `@dte("javax.inject.Singleton")`. Its static `c()` reads the shared `gth.a`, passes it through `cvc.f`, and casts it to `fth`. The Javadoc also refers to `cvc.f`, so the class only makes sense to someone who already knows what those names mean. The behaviour itself is fine. What needs fixing is which types it binds to. The sibling factory `h` and the NetModule factories have the same problem, and some other factories already import these types by their plain names from `unnamed`. I am moving all of them onto `dagger.internal` together.

For this file I swap the imports and annotations for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The call becomes `Preconditions.f`, keeping the same method name `f`, and the Javadoc is updated to match. The singleton scope string stays the same. I leave `fth` and `gth` imported from `unnamed` because they are domain types. The null check on the module instance and the cast also stay as they are. It still needs checking that `dagger.internal.Preconditions` really has an `f` method. A test should show that `c()` returns `gth.a` and throws when that value is null.